The small-video player tests never check that the back button on the player screen actually closes it. They also open the share sheet with a programmatic click that ignores whether the button is really on screen and reachable by touch. A click can pass even when the control is hidden, covered or laid out off-screen on a real phone. I want the player test to prove that a real touch on the back arrow finishes the activity. The share-sheet path should also be driven by a real touch, on a typical phone-sized screen, so the tests reflect what users can actually do.

Right now SmallVideoListPlayerActivityTest opens the player through tapInGrid and checks the current video URL, the counts, the related item, the like and the comment dialog. Nothing checks the iv_back control. The shareSheet helper calls player.share.performClick(). That goes straight to the click listener, so it passes whether or not the share button is visible, has size, or sits where a finger could reach it. This is a weak spot for a player screen whose overlay controls depend on layout.

HomeServiceActivityTest already has a static touch helper that the home tests use. I'll import it statically, as this file already does with settle and find from other tests, instead of writing a second copy. I'll use touch for the share button in shareSheet. I'll add a touch on iv_back at the end of the big player test and assert player.isFinishing(). I'm folding the back check into the existing test rather than writing a new one, because that test already builds the full player state. That makes the test method's name longer, and I'll rename it to say so.

A touch lands on real coordinates, so the outcome depends on the screen size Robolectric uses. Its default qualifiers may give a layout where the overlay controls sit somewhere odd or overlap. I'll pin both tests that touch the player, the renamed one and theShareSheetCollectsForASignedInReaderAndOpensTheReportForm, to @Config(qualifiers = "w360dp-h780dp"), a common phone size. Other tests that call shareSheet would then run touches at default qualifiers. I still need to check which tests call it and whether they need the same config.

One ordering concern is the back touch itself. It comes after the comment dialog is showing, and a dialog window may take the touch before the activity does. I need to confirm the touch helper dispatches to the activity's own view hierarchy. If it doesn't, the comments dialog has to be dismissed first. The Thread.sleep(600) before the share touch stays as it is, so ClickGuard's 500 ms window has passed. The test should pin down that a real touch on iv_back finishes the activity, and that a touched share button still opens the sheet.